Several fragments set the activity's requested orientation with bare integers such as 13, 14 and 7. A reader has to know the Android numbering, or trust a nearby comment, to tell what each call does. The calls should state their intent by name so the orientation handling is readable and easy to check, with the runtime behaviour unchanged.

In RecordAudioFragment, H() and exitRecordScreen() call setRequestedOrientation(13), and I() calls it with 14, with no comment saying what those values mean. Android defines 13 as SCREEN_ORIENTATION_FULL_USER and 14 as SCREEN_ORIENTATION_LOCKED. So recording locks rotation to the current orientation, and leaving the screen releases it back to the user's setting. Other fragments use the same literals. AddPearltreeFragment and NoteEditorFragment pass 13 and 7 (SENSOR_PORTRAIT) and need comments to explain them. I'll switch every call to the ActivityInfo constants and import android.content.pm.ActivityInfo where it's missing.

I'm choosing the framework constants over a project-local wrapper or more comments. They are compile-time ints with the same values, so behaviour can't change, and they are what other Android readers expect. Comments that only restate the number, like the one in AddPearltreeFragment, can go. In NoteEditorFragment, some comments still mention the raw numbers and may need trimming. Any other fragment with literal orientations still needs a look. There's no behaviour to test, so a build that compiles, plus a check that each number maps to the intended constant, is enough.